The staff filter sheet opened from this screen builds its FilterRequestUiItem by passing a bit mask (87) and a trailing null, relying on the Kotlin default-argument path. That is opaque and easily broken if the class changes. The call should spell out every field, with behaviour unchanged.

Today the click handler calls the FilterRequestUiItem constructor with nine arguments: seven field values, the mask 87 and a null marker. Reading the mask, the fourth and sixth fields come from the call (both Boolean.TRUE) and the rest take their declared defaults. Nobody can see those defaults here, and the call silently depends on the generated default-argument constructor. I'll use the plain seven-argument form instead. The only field whose defaulted value I have to write out is the fifth. Other call sites also leave the fifth field to its default, so they don't show its value. I still need to check that against the class declaration, because writing FALSE where the default was null would change what the filter asks for.

The same mask-style calls exist elsewhere, in AccessTabsAdapter and FormFilterClickListener, and I'll convert them the same way. I'll also look for any other places that use the default-argument constructor. The staffId computation and the -1 check on the selected staff stay as they are. A test should confirm that the filter passed to StaffFilterDialogFactory.newInstance is equal, field for field, to the one built before.